When the parser reads its bundled fallback XML assets (Tracks_assocCME.xml or Tracks_assocEA.xml), the stream it opens is never closed. This leaks the asset handle on every parse. The stream should be released once parsing finishes, including when parsing throws.

In TracksAssocParser, the branch that falls back to bundled assets opens "Tracks_assocCME.xml" or "Tracks_assocEA.xml" through AssetManager with ACCESS_BUFFER. It hands the stream to saxParser.parse and then drops the reference. Nothing calls close, so the handle stays open until the garbage collector reclaims it, which is unreliable. If parse throws, the exception skips over any cleanup and goes to whatever handler surrounds this code. The other branch, which I won't touch here, still needs a look to see whether it has the same problem.

I'll wrap each open in try-with-resources instead of adding an explicit close in a finally block. It's shorter, it closes the stream on both the normal and the exception paths, and it keeps the existing error handling unchanged. The other asset-based parsers use the same open-then-parse pattern, so they get the same fix. A test should check that the asset stream is closed after a successful parse and also after a parse that fails on malformed XML.